Several Robolectric test classes each carry their own private copy of the same helpers: reading the message of the app's latest alert dialog, reading a TextView inside a list or grid item, and collecting the items of a list or grid. The copies have already drifted. The change-password tests ignore a dialog that is no longer showing, while the login tests do not. I want one shared version of these helpers in the existing AppDriver test support, used by every test class, so they all read dialogs and items the same way.

Today LoginActivityTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), finds R.id.tv_alertmessage, and returns its text, or null when there is no dialog or the dialog has no such view. ChangePasswordTest has its own dialogText() with one more condition: it also returns null when the latest dialog is not showing. PatientGridActivityTest has a third variant, latestDialogText(), which guards nothing and casts straight to TextView. Both patient tests also have a text(view, id) helper, and their tiles() and rows() populate a GridView or ListView through its shadow and copy out the children. They differ only in the view id.

The problem is duplication that has already caused divergence. A test that waits in idleUntil for a message gets different semantics depending on which class it lives in. A fix to one copy, such as the isShowing check, never reaches the others. AppDriver already exists and the patient tests already use it for loginToPatients, so it is the obvious home. The login and change-password tests only need an import of com.garlelia.physicianph.AppDriver and calls to AppDriver.dialogText() in place of the local helper.

I am not doing this with a shared base test class, even though the per-class helpers suggest that shape. The tests already rely on static calls into AppDriver, the helpers need no per-test state, and a static driver keeps each test class free to choose its own runner setup. Items and text can be generic over the adapter view: one items(view) that populates and gathers children serves both the GridView and the ListView.

The main edge case is choosing one dialogText behaviour. I lean towards the stricter one that treats a dismissed dialog as no message. That matches what "the latest dialog's text" means to a user, and it stops idleUntil from matching a stale message left by an earlier dialog. I still need to check that no login test reads the text after the dialog is dismissed. The assertions I can see read it right after the dialog appears, before any button is clicked, so the check should hold. A dialog without tv_alertmessage, such as a progress dialog, must still yield null instead of throwing, which the patient test's old variant did not guarantee.

Beyond the helpers, the patient tests keep a screens list and an @After that pauses each activity to stop its timed refresh. If that cleanup moves behind AppDriver.loginToPatients, those fields and the tearDown go too. Whether AppDriver really pauses the screens it opens still needs a look, because otherwise the refresh timers would leak between tests. Unused imports in each class need removing: Dialog everywhere and TextView in the change-password and grid tests, plus Activity, GridView, After and ShadowInstrumentation in the patient tests. ShadowDialog stays where tests still click buttons on the latest dialog. In LoginActivityTest I can drop the private helper entirely.

The tests themselves are the check here. Every existing assertion on dialog messages in login, disclaimer, forgot-password, back-press, session-expiry and change-password flows should pass unchanged through the shared helper. The patient grid and list tests should still see the same names and row texts. A useful extra pin would assert that dialogText() returns null once the visible dialog is dismissed, which fixes the chosen semantics in place.